The sales drawer no longer compiles. Its client-name and quantity columns are created with a single type argument, but the table column class now takes two, for row type and value type. The drawer must build again and show the same columns.

Right now the drawer builds its "Cliente" column as a MaterialTableColumn of Cliente and its "Cantidad" column as one of ArticleSale, each with one type argument. MaterialTableColumn is now declared with two parameters, S and T, and extends the raw TableColumn, so both expressions are wrong-arity errors. I could spell out both arguments, such as Cliente with String. But the variables are declared raw, and the cell value factory is a PropertyValueFactory, so naming a value type would claim precision nothing checks. The diamond is enough, and it matches the fix in ClienteListPane.

Width, cell value factory and cell factory calls stay as they are. Other places that create these columns with explicit arguments probably need the same change and still need a look. A quick check is that the drawer compiles and its table still shows the client name and quantity.